A chat message at the maximum allowed length comes out one byte too big. The text is cut to fill 1400 bytes, and then the type byte is added on top, so the message is over the 1400-byte reliable message limit. Long chat messages should always fit within that limit.

At present createChatMessage cuts the text only when its UTF-16 encoding is longer than 1400 bytes. It then keeps 699 chars, which is 2 bytes of byte order mark plus 699*2, or 1400 bytes. The message type byte is prepended after that, so the payload is 1401 bytes. The comment even notes "plus the type byte", yet the bound does not allow for it. The fix is to budget the text at 1399 bytes: check for length over 1399 and cut to 698 chars. That gives 1398 bytes, and 1399 once the type byte is added. Text of exactly 699 BMP chars encodes to 1400 bytes and is now cut. Text of 698 chars passes unchanged.

The existing test assumes 699 characters is the longest message. I'm changing it to 698 "ç" and keeping both assertions. The 698-char string must round-trip intact, and adding one more char must truncate it back to the same string. That pins the new boundary from both sides.